Shift-clicking a furnace's output slot goes through a handler that copies the output stack twice. The second copy adds nothing and makes the loop harder to follow. The code should be simpler, and shift-click behaviour should not change at all.

The handler copies the slot's item into targetOutput, then copies that into resultCopy. Neither copy is ever written to. targetOutput is only read for its count, in the check that decides whether nothing moved. resultCopy is passed to onQuickCraft and is the value handed back. So one copy can do both jobs, and the "nothing moved" check can compare currentOutput.getCount() against resultCopy.getCount(). resultCopy is only set to EMPTY right before the break, so the comparison always sees the original count. The one thing I still need to confirm is that onQuickCraft, in Slot and in any furnace result-slot override, only reads its second argument and never changes that stack's count. I'm also tidying related redundant casts and variables in the same pass.

A test should cover three cases. With a full inventory, the shift-click returns EMPTY and the output slot is left untouched. With room for only part of the stack, the items that fit move and the original stack is still returned. With enough room, the whole stack moves and the same crafting callbacks fire as before.